After a JKOPAY payment, the payment screen has no state to hold the page that payment must be opened on, or to say whether the last payment is done. The screen needs both so it can open the JKOPAY page and know when to treat a payment as finished.

PaymentViewModel today holds the card selection (selectedCardState and its read-only selectedCard) and a paymentResultFlow. It has nothing for a payment that completes on an external page, as JKOPAY does. I am adding a nullable paymentUrl flow that starts at null and a paymentFinished flow that starts false. paymentFinished reuses the existing bool local, which is Boolean.FALSE. Callers probably reach these under more than one name, so paymentRedirectUrl is the same MutableStateFlow instance as paymentUrl. It is not a second flow that would need syncing, and a write through either name is seen through both. Keeping one source avoids the two drifting apart.

The code that sets these on a payment result and opens the page still needs a look. It should set paymentUrl for JKOPAY and set paymentFinished for other methods. A test should pin down three things: the initial values are null and false, paymentRedirectUrl is identical to paymentUrl, and a value set through one name is read back through the other.